Callers of PageLoadManager2 refer to its loader and callback types under many different names: LoadCallback, DataSource, DataLoader, PageLoader, plus onResult, onLoaded and getItems. I want every list view model to use one consistent set of names, so paging code reads the same everywhere and compiles against a single API.

In this view model, loadIfVisible and getData both take a PageLoadManager2.LoadCallback. loadIfVisible only forwards to getData when isUIVisible is true. getData shows the loading indicator and then runs the login checks. Across the project, other callers name the same concepts differently. PassngerRecent7DayOrderViewModel uses DataSource, InvoiceHistoryViewModel and CouponListViewModel use DataLoader with loadData, TripListViewModel uses an abstract Loader with onLoad, and delivery goes through onResult or onLoaded. I am settling PageLoadManager2 on one interface, Loader with load, one Callback with onSuccess, and getDataList for reading the items. Every caller has to follow, even where the change is only a type name.

Here only the parameter types change to PageLoadManager2.Callback. The visibility gating and the request itself stay as they are. I still need to check how getData's result handler delivers data. If it calls onLoaded or onResult on the callback, it has to move to onSuccess. The real test is that the whole project compiles. A quick check that a hidden fragment never invokes the callback would also be useful.